The event posted when the receipt screen asks for a chargeback payment receipt has an opaque name, IdentifierPairB, that says nothing about its role. This makes the request flow hard to follow. It should carry a name that says it is a chargeback receipt request.

When requestMode equals "PAYMENT_RECEIPT", ReceiptActivity builds a request from receiptType and receiptId, keeps it in paymentReceiptRequest, and posts it on the EventBus. The type is named IdentifierPairB, which only describes its shape. The same object shows up again in the API callback. In case 4 of ApiCallback2 it is cast back and wrapped in an InvoiceFailureEvent. So this is really the chargeback receipt request, and the name hides that. Sibling events are being renamed in the same way, for example to ChargebackOrderFetchRequest and ChargebackOrderCancelRequest.

This is a pure rename. The two-argument constructor, the field, and the posting stay as they are. Only the import, the field type and the construction site in this activity change. Every subscriber, the callback cast and InvoiceFailureEvent's constructor probably have to follow so that EventBus matching by type still works. I still need to check for any remaining reference to the old name. A test should confirm that a PAYMENT_RECEIPT request is still posted with the same type and id, and that its failure reaches the activity.